Pressing the emoji delete key in the theme input view misbehaves. One press should remove only the last emoji from the tracked content, but today it can drop several emoji entries or skip some. Text insertion also mishandles a negative selection end. Both should behave correctly.

In onEmojiSelected, the "/DEL" branch loops forward over contentItems and removes every item whose text is in emojiCodes. Removing by index while counting up skips the element that shifts into the freed slot. It also removes all matching emoji, not just the one being deleted. The loop never updates emojiCodes for the removed item either, because emojiCodes.remove(key) only removes the "/DEL" string. I'll walk contentItems from the end, remove the first (that is, last-positioned) match, take its text out of emojiCodes, and break. This matches the single KEYCODE_DEL dispatched to inputEdit. Going backward avoids the index shift without needing an iterator.

The insert branch has a copy-paste slip: end is clamped by testing start instead of end, so a negative end would reach editable.replace unchanged. That clamp should test end. A test should cover several emoji followed by one delete, checking that exactly the last emoji entry is gone from contentItems and from emojiCodes. It should also cover insertion when there is no selection.